Fault codes that contain hex letters, such as P0A12, are thrown away, yet they are valid diagnostic trouble codes and drivers need to see them. The stored list of last faults is also shared across threads without protection, so readers can see it mid-update or half-cleared. Valid codes should be kept, and reads and updates of the list should be consistent.

Right now `checkDTC` accepts only P, U, C or B, then a digit 0-3, then three decimal digits. Its comment even gives P0A12 as an example of a rejected code, but the last three characters of a trouble code are hex, so valid manufacturer and extended codes get silently dropped. I'll widen the character class to 0-9 and A-F and keep the special case that drops P0000. Lowercase stays unsupported, which is probably fine if the parser produces uppercase; that still needs a look. A test should pin down that P0A12 passes, that P0000 and P0G12 fail, and that a leading digit of 4 is still rejected.

`lastFaults` is a static list. `updateLastFaults` clears and refills it, `clearFaults` empties it, and `getLastFaults` hands out the live reference. A caller iterating that reference while another thread updates it can see a partial list or hit a concurrent modification. I'll synchronize on the list itself for clear, addAll and read. `getLastFaults` will return a copy, so callers never hold the shared instance. Any caller that was mutating the returned list will no longer affect the stored state, and I should check callers for that.